Fragments built on UnverifiedCardBaseView each keep their own copy of the shared view-model factory, under inconsistent names such as sharedViewModelFactory and viewModelFactory3. The base view should receive that factory directly and uniformly, so every screen works the same way and no per-fragment duplicate is needed.

Right now the PrivacyFragment injector sets baseViewModelFactory and then, with a separate get() call on viewModelFactoryProvider, fills a sharedViewModelFactory field that belongs to the fragment itself. Sibling injectors do the same under different names, such as viewModelFactory3 in PrivacyInjector4. The base class is what needs the factory, so I want the injector to write the base class's viewModelFactory field instead, and then the per-fragment fields can go.

I cast to UnverifiedCardBaseView instead of just writing fragment.viewModelFactory. Some subclasses, such as the one AddCardManualFragmentInjector2 fills, declare their own viewModelFactory, which hides the base field, so an unqualified write could land on the wrong one. I keep each get() call in its place and order, because whether the two factories are the same instance depends on the provider's scoping. Every injector for these screens needs the same edit. The base field must be reachable from the injector packages, and that still needs a look. A test should check that after injection the base field is non-null and that baseViewModelFactory is still set.